The UI tests drive the till by calling performClick() and performItemClick() straight on views. Those calls run the listener whether or not a cashier could actually touch the control: a hidden button still fires, and grid items get a null view and a made-up id (sometimes 0, sometimes the position). The tests can therefore pass on screens a user could not operate. I want every test tap on a button or a grid cell to behave like a real touch on the till, done one consistent way across all the test classes.

Right now the tests reach into the view tree and call performClick() on whatever findViewById returns: the title bar that opens the system menu, buttons inside the latest ShadowDialog, the weighing keypad in WeightDialog, opt_balance on the cash page. For grids they call performItemClick with hand-built arguments. In this class that is performItemClick(null, 0, 0) or performItemClick(null, juice, 0). Elsewhere the id is the position, and the report test passes getChildAt(3) as the view. None of these calls check that the control is visible or enabled, or that it is in a state where a finger could hit it.

The clearest problem is the retry check. The test asserts that retry's visibility is View.GONE, then calls performClick() on it, idles, and checks that the goods grid count has not changed. performClick() on a gone view still runs its OnClickListener, so this step does not show what a cashier would see. The item clicks are also loose. A listener that reads the clicked view or the id gets null or a fake value that the adapter would never give, and each test invents different values.

I'll route every interaction through the shared com.obberia.testing.Ui helper, which this class already uses for idle() and until(). It gets one method for tapping a view and one for tapping a grid position. The view tap should act like a touch and probably do nothing on a view that is not shown. The item tap should probably look up the real child view and take the id from the adapter instead of trusting the caller. I'm not simply fixing the arguments at each performItemClick call site, because that spreads the same knowledge across many tests and the copies drift apart, as the null/0 versus child/position mix already shows. A shared helper in Ui keeps the rule in one place. The tests then read as user steps: tap the title, tap the prepack button, tap the first goods item.

There are edge cases to handle. The retry check now goes through the helper. That is what makes its assertion meaningful, since the count should stay the same because a gone button cannot be tapped. Dialog buttons are found through ShadowDialog.getLatestDialog(), and Ui.idle() or until() already runs between steps, so those views should be attached and visible when tapped. The keypad taps in the weighing dialog run back to back with no idle between them, and the helper must not need one. For grid items, the helper has to cope with a position whose child is not laid out yet. Whether it lays the grid out or falls back to the adapter needs a look when I write it. The five taps on textView_pos_name that turn on manual weighing have to keep counting as five separate clicks.

The same swap has to happen in every test that clicks directly: ReportFiguresTest, PromotionListTest, GoodsLookupTest, SoldOutTest and probably more. Each of them needs the Ui import. SoldOutTest's private tap(grid, name) helper should delegate to the shared item tap. I'll search the test tree for the remaining performClick and performItemClick calls so none are left behind.

For verification, the existing flows should keep passing unchanged: prepack weighing yields "0.5" in the weight field and one Apple in the cart, shelf labels get refused with the list kept, the report total appears, and the sold-out counts update. Together these pin down that the helper clicks visible controls just as before. The retry case pins down the other side: tapping a GONE view leaves the goods count where it was. If any test starts failing because its target turns out to be hidden or disabled, that is a real finding about the screen, and I won't work around it inside the helper.